Toasts from the shared helper sometimes appear in the wrong place or stay up for the wrong time. A message meant for the bottom can show up centred, and the reverse, depending on which toast came before. Each message should always use its own position and length.

The helper keeps one shared `currentToast` and reuses it. When a toast already exists, the methods only change the text, and two of them also reset the duration to `Toast.LENGTH_SHORT`. Position and, in the first method, the requested `length` are set only when the toast is first created. The first creation sets gravity 81 with offsets 0, 130 (through a field called `toast.a`, whose name is unclear). So a toast reused after the centred variant (gravity 17, 0, 0) keeps the centre position, and a bottom toast's layout leaks into the centred one. The caller's `length` is also ignored after the first show.

I could create a fresh Toast on every call, but reuse is probably there to replace an on-screen message instead of stacking several. So in each reuse branch I reapply what that method sets on creation: `setDuration(length)` and gravity 81, 0, 130 in the first, gravity 81, 0, 130 in the second, and gravity 17, 0, 0 in the third. A test should call the centred method, then a bottom one, then the centred one again, and check gravity, offsets and duration each time.